The login test for registering a new phone skips the screens a real user passes through. It builds the login screen by hand, types the phone into the wrong field and calls the register entry point directly. A new user actually starts at the guide screen. The test should walk that path, so a broken hop from the guide to registration makes it fail.

Right now e_registerANewPhoneAndLogIn logs out, builds LoginActivity directly and sets tvPhone. It then calls LoginActivity.startRegisterActivity statically, and only after that follows started activities through input and register. So the guide screen and the click into login are never exercised, and the phone is typed on the login screen, not into the registration input where it really goes. I want the test to start from GuideActivity and check that btnLogin is visible. It should click btnPsw and follow the started intents into login, then into the input screen, and type the number into register_phone there before pressing next_step. I am renaming it to say it goes through the guide.

One catch is LogOut.now. It leaves the activities it started queued on the settings shadow. Those leftovers can probably get in the way of the started intents the next steps open. So LogOut should drain getNextStartedActivity until it returns nothing. The test should pin down that every step opens the next screen and that login still succeeds with 13900000009.